When the phone's LAN is on 5 GHz only, the new-device Wi-Fi screen should warn that the device can't join it. Today the warning is lost whenever the scan also contains a hidden 2.4 GHz network, or any network whose name is part of the LAN's name, because that network is mistaken for the LAN's 2.4 GHz twin. The warning must appear in those cases too.

The activity walks through `getScanResults()` and tests each scanned SSID with `wifiInfo.getSSID().contains(...)` against the quoted connected SSID. A hidden network's SSID is empty, and every string contains the empty string, so a hidden AP on 2.4 GHz counts as the LAN, its frequency starts with "2", and the code treats the LAN as reachable on 2.4 GHz. A shorter name that sits inside the LAN's name gives the same false match. The fix is to compare the whole name: the connected SSID must equal the scanned SSID wrapped in quotes. I could add a special case that skips empty SSIDs, but that would still leave the substring matches wrong, so exact equality fixes both.

I extend the existing test `aLanOnFiveGigahertzAloneIsWarnedOf`. After it moves LAN to 5180, I add a hidden ScanResult with an empty SSID, its own BSSID and frequency 2412, copy the scan list into an ArrayList, and set that list back through the shadow. The test's existing assertions then have to hold with this decoy in the scan, which locks in the empty-name case.